Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" helper, and the copies differ only in their timeout. These copies should become one shared helper, and each test should state its own timeout where it needs a different one.

GameRuleTest has a private loopUntil that idles the main looper in 10 ms steps, sleeps 5 ms, and gives up after 15 seconds. It then asserts "timed out" with a last call to done(). The same body is copied into AccountTest, ListScreensTest, ComicSourceTest, NovelSourceTest, LocalImportTest and ShortSearchActivityTest. NetRequestTest has the same body with a 10-second limit. StartTest probably needs a longer wait. I plan to move the helper into a single top-level function in the com.video.cotton test package. It takes the timeout in seconds, default 15, and the step in milliseconds, default 10. This GameRuleTest file then only imports it, since its calls still rely on the defaults.

One behaviour detail needs care. Today done() runs before every step and again in the final assertion, so a condition with side effects runs an extra time. ShortSearchActivityTest's lambda drains nextStartedActivity into a list, so the last started activity may not be a ShortPlayActivity. I make the new helper call done() once per step, after idling, and keep that result for the assertion. It no longer checks done() before the first step. NetRequestTest passes 10 and StartTest passes 30. ShortSearchActivityTest should pick the last ShortPlayActivity intent explicitly. The existing tests passing against the shared helper is the check that it behaves correctly.